In RequestStoragePermissionActivity, two comments about the permission dialog's isAdded guard are garbled. They refer to "l" and "o" as if these were names, so they don't say what the check protects against. Reword them so a reader can tell the guard is about the dialog and when it is dismissed or shown.

In onDestroy the activity dismisses permissionDialog only if permissionDialog.isAdded is true. The comment above it says "l runs only while the fragment is attached", which names nothing in the code. Later, inside the READ_MEDIA_IMAGES rationale branch, the code calls permissionDialog?.show(supportFragmentManager, "tag") only when isAdded is false. Its comment talks about stopping "o" from running again. Both comments seem to have lost the name of their subject. I'll rewrite them to say plainly what happens: the dialog is dismissed only while it is attached, and the isAdded check keeps it from being shown again while it is already attached.

This is a comment-only fix in this file. The guards, the "tag" argument and the calls stay the same, so behaviour doesn't change and no test is needed. The related edits elsewhere are the same kind of clarity work: clearer parameter names in PathResolver and FileCopyTask, and using ViewPager.SCROLL_STATE_IDLE in place of a bare 0. None of them touch this activity.